ClientProjectActivity does not build against the libraries the project depends on. Its image-loading imports point at packages that do not exist. Its drawer and app-bar calls use unclear single-letter method names (K, d and x) instead of the real DrawerLayout and AppBarLayout methods. The screen should compile and behave as intended: open the project drawer on resume when nothing is selected, collapse the app bar for a non-user board, and close the drawer when a chat is picked.

Right now the activity imports DiskCacheStrategy, RequestOptions, LoadTarget and LoadTransition from bare packages such as imagecache and imagerequest. Nothing real provides these. The obvious intent is Glide's DiskCacheStrategy, RequestOptions, CustomTarget and Transition. The view calls have the same problem. drawerLayout.K(GravityCompat.START) in onResume is meant to open the start drawer. drawerLayout.d(GravityCompat.START) before the delayed openProject is meant to close it. appBarLayout.x(false, false) for a non-user board is meant to collapse the app bar without animation.

I could rename every use of LoadTarget and LoadTransition further down the file to CustomTarget and Transition. Instead I import the Glide classes under those names with import aliases. That keeps the cover-loading code untouched and limits the edit to the import block. The method calls become openDrawer, closeDrawer and setExpanded with the same arguments. The argument order of setExpanded (expanded, animate) matches the old two booleans, so passing false, false still collapses without animation. InternalProjectActivity makes the same fix with setExpanded(false, true), which keeps its animated collapse. I still need to confirm that Glide is declared as a dependency of this module, and that no other class uses the unclear names.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. On resume, the drawer opens only when the selection is empty and projects exist. A non-user board collapses the app bar, hides bottomDrawer and unlocks the drawer. Picking a chat closes the drawer before the project opens.